The reporter classes name their optional map of additional analytics fields `exist`, which is unclear and reads like a boolean or a lookup result. The parameter, and the comments that mention it, should read as "extra" across the reporter classes: UpscaleReporter, BeautyReporter and the shared VisionReporter. This matters because these maps carry caller-supplied fields whose override behaviour is documented in the comments. Reporting behaviour must stay exactly the same.

UpscaleReporter just forwards reportProcessEnd, reportProcessStart, reportRunEnd and reportRunStart to a VisionReporter built for "page_tx_app_beautyfaceAIUpscale". Each call passes a nullable map named `exist`. In VisionReporter.addDeviceInfo that map is merged into params with putAll after the device and memory fields. The comments in VisionReporter and BeautyReporter explain precedence in terms of "exist": for example, it is added last and wins, except that time is set after it in reportFaceSegmentOperate and success is set after it in reportRunEnd. The name hides that this is simply extra event data. I want to call it `extra`.

This is a pure rename. The call sites are positional, so the wire payload and event names do not change. The name needs to match in the overrides, in VisionReporter, in BeautyReporter and in the comments. I should also check the IProcessReporter and IVisionProcessReporter declarations. Kotlin warns when an override's parameter name differs from the interface, and any callers that use named arguments with `exist =` would break, so those probably need the same rename. No new test is really needed. An existing test that checks the keys from the map end up in params, and keep their override order, would still be the thing to pin down.